Following a circle from the collected-circle list calls the follow/unfollow method by casting the presenter to the dynamic-list contract's presenter, a type the collect screen should not depend on. The fragment should call follow/unfollow through its own presenter. Behaviour for users must stay the same.

Today CollectCircleFragment handles a follow toggle by calling refreshData(position) to update the row first, then casting mPresenter to DynamicContract.Presenter to call cancelOrFollowCircle with the circle id and isFollow. That cast ties the collect module to the dynamic list's contract, and it only works if the concrete presenter happens to implement that interface. If it doesn't, the app throws a ClassCastException at runtime instead of failing to compile.

I want the collect presenter's own contract to declare cancelOrFollowCircle. Then the fragment calls it directly, the DynamicContract import goes away, and the compiler checks the call. So the contract interface and the presenter need to change as well, and I should check that the presenter's existing implementation matches the signature. A test should confirm that toggling follow in the collect list still updates the row first and then reaches the presenter with the same id and flag.